Across the fragments, overridden listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and paramInt. This makes the code harder to read and review. The callbacks should use the descriptive names from the Android framework, with no change in behaviour.

In OverSeaFragment the ViewPager.OnPageChangeListener callbacks take paramInt1, paramFloat, paramInt2 and paramInt. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. onPageSelected forwards its argument to selectTab, and the other two page callbacks are empty. Nothing is broken. The names just say nothing, and readers have to look up the signatures. I'm renaming them to what the framework declares: position, positionOffset, positionOffsetPixels and state for the page listener, and view and object for isViewFromObject.

Java overrides match on parameter types, not names, so this is purely cosmetic. I only need to update uses inside each body, here selectTab(position) and the identity comparison. The existing comment about instantiateItem returning the page view stays accurate. The same cleanup goes across the other fragments' click, dialog, adapter and AsyncTask callbacks so the style is consistent. No test is needed beyond confirming the project compiles and paging still selects the right tab.